The agent editors and pickers each carry their own copy of the same modal Ok/Cancel plumbing. That covers the fleet picker, the system picker, the freight type set editor, the manifest editor and probably others. Each copy has the cancelled flag, isCancelled(), the button row and the close-and-dispose steps. The copies can drift apart, and any fix has to be made in every dialog. I want that behaviour defined once and shared by all of these dialogs. What users see must not change: closing by the window frame still counts as cancel, a double-click still picks the item, and the manifest editor still commits a cell that is being edited when Ok is pressed.

Right now FleetDialog extends JDialog directly. Its constructor sets APPLICATION_MODAL, a BorderLayout and DISPOSE_ON_CLOSE. It keeps a private cancelled field that starts true, so closing by the frame reads as a cancel. It builds its own FlowLayout panel holding Ok and Cancel buttons. Each button sets cancelled, hides the dialog and disposes it. The double-click handler on the list repeats those three steps inline with cancelled set to false. SystemDialog, FreightTypeSetDialog and ManifestDialog have nearly identical copies. The only real variation is that ManifestDialog stops cell editing before it accepts.

I'll pull the shared parts into an abstract base in the same package, AbstractOkCancelDialog. Its constructor takes a parent and a title and applies the modality, layout and default close operation. It owns the cancelled flag and isCancelled(). It adds a protected close(boolean) that sets the flag, hides and disposes, and a protected getButtonsPanel() that builds the same Ok/Cancel row. To cover ManifestDialog without a special case, Ok calls a protected accept() hook first and closes only if it returns true. The default returns true. I considered a plain helper class or a static factory for the button panel. I rejected it because the flag and the close logic would still be spread across every dialog. Inheritance fits here because every one of these dialogs already is a JDialog.

In FleetDialog, the constructor becomes super(parent, "Fleet"). The double-click handler calls close(false). The now-unused AWT and Swing imports go away. BorderLayout stays imported because the panel is still placed with CENTER and SOUTH constraints. getFleet() and the preferred size are unchanged. One edge case matters: getButtonsPanel() is now inherited and called from the subclass constructor. That is fine because it only reads state in the base class. The base also sets the close operation before the subclass adds its content, where before it was set last. That order should not matter for a dialog that is not yet visible. ManifestDialog moves its stop-editing logic into an accept() override, and SystemDialog and FreightTypeSetDialog get the same trimming as FleetDialog. Other dialogs in the package with this pattern probably need the same treatment.

Tests should pin down four things. Cancel and closing by the frame leave isCancelled() true. Ok and a double-click on a selected fleet leave it false. A double-click with nothing selected does not close the dialog. An accept() that returns false keeps the dialog open with the flag still true.